The toNames helper in SortFilter is cluttered. It has redundant casts, single-use temporaries and stray blank lines, which make a simple "take the first element of each pair, return a String array" routine harder to read. I want it tidied up without changing what it returns or the order of the names.

toNames builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault and then casts it to Collection, which is pointless because ArrayList already is one. In the loop it pulls each element into an Object temporary before casting it to Pair. Afterwards it casts names through List to Collection<String>, stores an empty String[0] in a variable and a result in another, and leaves blank lines. None of this changes behaviour. It is only noise. I'll drop the redundant casts, cast iterator.next() straight to Pair, and return nameList.toArray(new String[0]) directly, keeping the zero-length-array comment.

I'll keep the explicit iterator loop and the raw types rather than rewriting to streams or generics. That keeps the diff small and leaves the order and contents of the result unchanged. Assigning the raw Collection to Collection<String> now only draws an unchecked warning, same as before. The CheckBoxGroup cleanup is the same kind of tidying. A test should confirm that the names come back in option order, so each name's index matches its option's index, and that an empty list gives an empty array.